The paginated blog list misbehaves on load-more. If a later page comes back empty, the loading footer stays on screen. If a page fails, that page is never requested again. If the list is reloaded while an older page request is still in flight, the stale response still gets applied. Pagination should recover cleanly in all three cases.

The fetchBlogs callback always acts on its result. On success with a non-empty blogses list it appends the items. If the response is null or the list is empty, nothing happens, so for pages other than 1 the loading row added by childAdaptor is never removed. On failure it removes the loading row but leaves currentPage advanced, so the next scroll asks for the page after the failed one and that page is skipped. The callback also does not check whether currentPage has changed since the request went out. A reload that resets paging therefore still receives the old response and merges it into the new list.

I'll compare the captured page against currentPage at the top of the callback and drop the result if they differ. That is simpler than tracking or cancelling requests. I'll add an else branch that removes the loading row when a page other than 1 comes back empty. In the failure path I'll step currentPage back so the page is retried. That rollback is only right if currentPage is incremented before the request, which probably happens in the scroll listener and still needs a look. Tests should cover three cases: an empty later page clears the footer, a failure lets the same page be requested again, and a mismatched page response is ignored.